The server-backed book store tests do not cover groups. Nothing checks that a group created through the store API shows up in the group list with the right name and book count once a shelved book is moved into it. That path backs the group page, so a regression there would go unnoticed.

ServerBookStoreManagerTest already runs in the background, logs in, and checks that shelved books come back in the model's trainList. Groups are a separate path. A group is made with BookStoreApi.createBookStoreGroup, books go in through ServerBookStoreManager.moveBookToGroup, and getAllBookStoreGroup reads the groups back. None of that is tested today. I want one end-to-end test through the same fake server that the existing tests use, not a unit test of the parsing alone. The question is whether the move actually reaches the group's listing.

The test adds book "1001" and asserts that addBookInStore returns true, so a failure there cannot be blamed on the group code. It then creates a group called "收藏" and moves the book in using the returned groupId and groupName. The listing should then hold exactly one group, which is why I use single(). That group should be named "收藏" and report a bookCount of "1". I compare bookCount as the string "1", since that is probably how the response type holds it. The only other change to this file is importing BookStoreApi.